Tapping a row in the main list after it has been scrolled can crash the app, or the wrong row gets its highlight cleared. The highlight reset should work wherever the list is scrolled, so only the truly previous selection goes back to grey.

In the item-click handler, I first reset the backgrounds of earlier selections. I repaint the row at index 0 whenever the tapped position isn't 0. I also repaint the row at `save` when it differs from `position`. Both go through `parent.getChildAt(...)` using adapter positions. But `getChildAt` counts from the first row currently on screen. So once the list is scrolled, these calls hit the wrong view. If the target row is off screen, they return null and `setBackgroundColor` throws.

My fix is to subtract `parent.getFirstVisiblePosition()` to turn each adapter position into a child index. Then I skip the repaint when the result is null. A row that is off screen has no view to repaint, so skipping it is enough for now. Whether a recycled view later shows a stale highlight still needs a look in the adapter. A test should scroll the list, tap a row whose previous selection is off screen, and expect no crash. It should also check that the correct visible row goes back to #f0f0f0.